The application class injects Firebase remote config through an in-house wrapper type instead of the Firebase SDK's own FirebaseRemoteConfig. Related code, such as FirebaseHelper.init and the listener that activates fetched config, needs the real SDK type. Inject the SDK class directly so everything shares one type.

Right now AmApplication injects firebaseService as an em.FirebaseConfigSource, the same role that remoteconfig.RemoteConfigClient plays in FirebaseHelper.init and ri.f_2/ri.g_2 play in ListenerAdapter. These names are unclear and do not match the SDK types the rest of the code works with. ListenerAdapter already casts its target to FirebaseRemoteConfig and calls activate() on it. I am moving everything to FirebaseRemoteConfig: the application field, the FirebaseHelper.init parameter, and ListenerAdapter, which now uses SuccessContinuation<Void?, Boolean> returning Task<Boolean>. I choose this over keeping a wrapper and converting between types, because a wrapper adds a layer and needs casts that can fail.

Because the field uses Koin's by inject(), the DI module probably binds the old type. It must provide FirebaseRemoteConfig instead, or injection fails at runtime. I still need to check where firebaseService is passed to FirebaseHelper.init. A test should show that FirebaseRemoteConfig resolves from the graph and that init accepts it before any method is built.